The news detail screen ignores the article id it is started with. Callers pass the id as a String, but it is read as an int, so it always ends up 0 and the wrong related news may load. The screen should use the real id, with a missing id treated as 0.

Right now `BaseNewsActivity.processLogic` builds the WebView header and list, then loads `newsUrl`. It expects a subclass to have set `newsCateId`, `newsUrl` and `newsId` first. `NewsDetailActivity` does this in its own `processLogic` override, but it reads "id" with `getIntExtra`. Callers put the id as a String, so `getIntExtra` finds no int and returns the default 0. Within `processLogic`, the base also does not request the news list itself. I want the base to read the three extras before building the header and then call `mvpPresenter.loadNews(newsCateId, newsId, page)`. That way every subclass gets them the same way. Patching the override alone would leave each other subclass to repeat the extra reading and the same mistake.

The id is read with `getStringExtra`. A null id becomes 0 and anything else goes through `Integer.parseInt`. I still need to check that every caller really sends digits, because a non-numeric id would throw. The override in `NewsDetailActivity` and its `Bundle` import then go away. Tests should show that an id of "123" loads news for 123, a missing id gives 0, and `loadNews` receives the intent's cid.